The gallery's folder list miscounts pictures when one folder's name sits inside another's, such as "Cam" and "Camera". Pictures from one folder seem to show up under the other, so counts and contents are wrong. Each folder should list and count only its own pictures, and its test should cover this.

The gallery test's fake media store now has five pictures: three in "Camera" and two in "Downloads". Those names share no text, so a folder match that relies on substring or prefix checks passes unnoticed. The grouping code in the gallery probably decides membership with something like contains or startsWith on the bucket name or path. Under that rule, "Cam" pictures would be counted under "Camera", or the other way round. I still need to read that code to confirm, and then change it to an exact comparison on the folder name.

I want the test to pin this down, so I will rename the second folder to "Cam" in PICTURES. The first folder list should then read "Camera: 3 images" and "Cam: 2 images". The test goes on to click the second row, so it should also check that opening "Cam" shows only the two Food pictures. The comment on MediaProvider should say why the names overlap, so nobody "simplifies" them back later.